In the promo pop-up, an item of type 3 (a "show" item such as "Games") does nothing useful today. Tapping it should open an expanded view inside the same pop-up, titled with the item's title, listing the game items that the main config supplies under pop_up_game_items. Each game should open its market page as usual. Pressing close there should return to the normal list rather than dismiss the pop-up, so users can still reach the other promo entries.

The pop-up builds its rows from the promo items that the main JSON helper stores, and a click on a row fires an intent: a market link, a web link, or the categories activity. A type 3 item has no second level. Probably the main JSON helper ignores the pop_up_game_items array, so nothing is stored for such a view, and nothing in the activity knows how to show one. So two things have to change. The config parsing has to save the game items, under pop_game_items, in default shared preferences, the same way the pop-up items are saved. The activity then needs an expanded state.

In the activity I plan an expandView that sets isExpanded, clears itemsContainer, puts the item's title in titleView, hides the don't-show checkbox, and loads the game items from pop_game_items with Gson. If nothing is stored it falls back to an empty list. It then reuses addPromoItems, so game rows resolve their URIs exactly like ordinary promo rows. The close handler must check isExpanded and call resetView, not finish(). I still need to look at how resetView restores the title, the checkbox and the list, and that it clears the flag.

The test should feed a config through MainJsonHelper.applyMainJson with one type 3 "Games" item and one game item. It then clicks "Games" and checks that pop_up_title now reads "Games". It checks that the crosswords row yields a market://details URI. After a click on pop_up_close, the activity must not be finishing and the "Games" row must be back.